The profile header in MineFragment sets its gender background, gender icon and agent-level VIP badge from bare integers such as 2131231071 and 2131689833, not from named resource references. These numbers are build-generated IDs. They can silently point at the wrong drawable or mipmap, or at nothing, once resources are added, removed or reordered. A reader also can't tell which image is meant. The header should keep showing the same gender backgrounds, gender icons and VIP badges for each case, but through named resources that survive rebuilds and make the code readable.

In MineFragment the code branches on custInfoVo?.custSex. For "0" and "1" it shows imgGender and gives lltGender and imgGender a background and an image. For anything else it sets a neutral lltGender background, gives tvAge the color #4E4E4E and hides imgGender. It also switches on custInfoVo?.agentLevel over AgentLevel.GOLD, PLATINUM and BLACK_GOLD to pick an imgSvip image, and hides imgSvip in every other case. All of these image and background calls take raw numeric IDs. Nothing in aapt guarantees those numbers stay stable between builds, so they are a latent bug and also unreadable.

The fix is to map each number to the resource it actually resolves to today and reference it as R.drawable or R.mipmap. The gender backgrounds become bg_gender_male, bg_gender_female and bg_gender_none, and the icons become ic_gender_male and ic_gender_female. The VIP badges become i_vip_gold, i_vip_platinum and i_vip_black_gold. The mapping has to be exact. Based on its branch, 2131689833 is gold, 2131689834 is platinum and 2131689832 is black gold. The same three numbers sit in ShareMainDialog's agentLevel "1"/"2"/"3" branches, so I'm converting those too, along with the other literal IDs in that dialog, TeacherInfoActivity and MineDataAdapter, to keep one mapping everywhere. The logic stays as it is, including the quirk that tvAge keeps its old text when the birthday is empty. Only the resource references change. I need to confirm that every referenced name exists, probably in the same R class the fragment already imports, because files like TeacherInfoActivity also need an R import added.

For verification, the key check is that each gender value and agent level still renders the same image as before. A screenshot or UI test per custSex value ("0", "1", other) and per AgentLevel would pin this down. The project should also compile cleanly, which proves every named resource resolves.